The views still call string helpers through `unnamed.StringUtil`, but the project is moving to `unnamed.StringUtils` as the single blank/empty-check helper. NTCourseHeaderView and the other views should use it so there is one utility. The cover-loading behaviour must stay the same.

NTCourseHeaderView imports `unnamed.StringUtil` and uses it once, in `bindDetail`. There it loads the cover only when `detail.getCoverMax().getRelativeUrl()` is not blank, and otherwise leaves the previous image in place. The other views have the same dependency: NTCommonItemView, NTNewTopicView, NTCommentView, NTNotificationItemView, SuCaiShareSignUpView and ExchangeCouponPage. All of them call `isBlank` or `isEmpty`. I will point each call site at `StringUtils`. Keeping a forwarding alias would leave two names for the same check, so I am not doing that.

The risk is meaning. I need to confirm that `StringUtils.isBlank` and `StringUtils.isEmpty` treat null, "" and whitespace-only strings the same way the old helpers did. This matters here because a whitespace-only URL must still skip `loadCover`. Each file needs its call sites changed, and every one except ExchangeCouponPage needs its import changed too, and the build should show any I miss. A test should pin down that `bindDetail` with a null, empty or blank URL never calls `loadCover`, and that it does call it for a real URL.